In VisitCallback.handleVisit, one mutable local called token is declared at the top and reused to hold three different values: the visit hash, the visitor hash and the country id. Each value is then passed to the shared-preference write. This makes the method harder to read and easy to misuse later. I want the same behaviour with each value passed directly where it is used.

Today handleVisit declares String token up front and assigns it three times. First it holds visit.getHash(), inside the branch that accepts a non-null visit with a non-blank hash. Then it holds visit.getVisitor().getHash() in the visitor branch, and last visit.getCountry().getId() in the country branch. Each time it goes straight into job.application.addToSharedPref under the matching key. The variable carries nothing between branches and is never read afterwards, so the reuse is only noise. A reader has to check that no stale value leaks from one write into the next. I drop the local and pass each getter's result inline at its addToSharedPref call. The interceptor fields (UdemyAPIRequestInterceptor.visitToken and visitorToken) already read the getters directly, so this matches them.

Behaviour must stay identical. The guards are unchanged: a null visit or blank hash still skips everything, including SetupVisitJob.updateVisitRefreshTimer. Visitor and country are still only read after the hash is accepted, and each value is still written only when its own blank check passes. The getters are called as many times as before, not more. That is harmless, probably because they are plain accessors, though worth a quick look. A test should check that the three preference keys get the exact hash, visitor hash and country id. It should also check that a null or blank visit writes nothing and leaves the refresh timer untouched.